The async fetch task for favorited photos in the folder permalink fragment uses generic parameter names like `obj` and `immutableList`. Its comment also wrongly claims a call to onPhotosLoaded. Readers need clear names and an accurate comment to follow the code safely.

In this task, onFetched takes an untyped `obj`, casts it to ImmutableList, and passes it to applyPhotos. That method takes `immutableList`, stores it in fragment.photos, calls refreshTitleBarButtons, and returns an immediate null future. The comment says the photos are stored "before onPhotosLoaded", but the method calls no such thing. The real ordering concern is that refreshTitleBarButtons probably reads fragment.photos, so the assignment has to come first. I'll rename both parameters to `photos` and rewrite the comment to say the buttons may depend on the stored list.

Behaviour must not change. The cast, the order of the assignment before the refresh, and the returned future all stay the same, so no new test is needed. Existing tests only need to keep passing. The sibling fetch tasks (PhotoAsyncFetchTask, clusters, suggestions, rows, folder) and the Builder get the same kind of renaming so the naming stays consistent. In FolderAsyncFetchTask and the dialog listener, the redundant String cast on loggedInUserIdProvider.get() is dropped. That probably relies on the provider already being typed as String, which still needs a check.